The view binding classes across feature modules import their R class from several module-specific packages and look child ids up through an unusual R.ViewIds accessor. This does not line up with the single com.fenvatia.scale R class that now carries the ids. Each binding should use that shared R and its standard id entries, so bind() resolves its views.

Right now ItemChatPunchFoodMealTypeChildBinding imports com.fenvatia.haoqing.aiagent.R and reads iv_meal_type and tv_meal_type through R.ViewIds. Sibling bindings do the same with their own module packages, such as mall, scale, rope, running and taldalix, all behind R.ViewIds. Where the nested ViewIds holder came from is unclear. The resources are probably merged into a single com.fenvatia.scale R class now, so these imports and accessors need to point there and use the usual R.id. I could try to keep per-module R aliases instead, but that keeps a second naming scheme going for no gain.

The change is only in imports and the id expressions. The lookup order, the labeled missingId break and the error built from getResourceName all stay the same. So with both views absent, the message still names iv_meal_type. The other bindings, plus the files not listed here, still need a check that no ViewIds reference or old R import is left. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a missing view is still reported by its resource name.